The cleaning-shop list crashes when a shop's score is a decimal such as "4.5" or is empty, because the score is read as a whole number. It should show half stars for decimal scores, and no stars when the score is missing.

Right now the adapter's getView path calls Integer.parseInt on shopInfo.getScore() and passes the result to holder.ratingBar.setRating. The comment there already admits that a score of "4.5" or an empty string throws NumberFormatException. Since this happens while a row is bound, one bad score brings down the whole list. RatingBar.setRating takes a float anyway, so rounding the score to an integer was never needed. Parsing with Float.parseFloat keeps fractional scores, and the bar can then show partial stars. Whether it draws half stars probably depends on the layout's step size, which I should check.

I am handling empty input with a TextUtils.isEmpty guard that falls back to 0f. That also covers a null score. I'm not rounding or switching to a default-catching helper, because a clear empty check is enough for the cases we know. A non-numeric string like "abc" would still throw, so that remains a known limitation worth a look. The file may need a TextUtils import if it doesn't already have one. Tests should cover "4.5" giving 4.5, "" and null giving 0, and "4" still giving 4.